The repositories expose their LiveData holders through Java-style getter functions such as getSelectedContactLiveData() and getTopupTransactionLiveData(), while the repository interfaces describe these holders as Kotlin properties, some with nullable element types. The top-up repository should expose its coupon list, selected coupon, selected contact and transaction holders as properties matching the TopupRepository interface, with non-null element types. It should also read the coupon list from ResponseHandler as a property. Callers then get one consistent, idiomatic way to reach this state across the repositories.

Today YtelTopupRepository keeps four private holders: a MediatorLiveData for the coupon list and MutableLiveData for the selected coupon, selected contact and transaction. It hands each one out through an override getter function. In init it subscribes the mediator to ResponseHandler.getTopupCouponListLiveData() and forwards only non-null values, so a null never clears a list already shown. getTopupCoupons returns the mediator through getTopupCouponListLiveData(). The TopupRepository interface, though, declares these holders as vals, so the getter overrides no longer line up with it. The sibling repositories for user, parking, cards and balances have the same getter pattern, and ResponseHandler is probably moving to plain properties as well.

The smallest fix is to make the existing fields the overrides themselves: drop private, mark them override val, and delete the getter functions. I could keep the private fields and add forwarding properties. But that would give each holder two names for the same object and gain nothing, since the interface already documents these holders as writable MutableLiveData. getTopupCoupons should return topupCouponListLiveData directly. The init block should subscribe to ResponseHandler.topupCouponListLiveData, keeping the non-null filter exactly as it is.

Nullability needs care. The interface is being tightened to non-null element types for the contact, coupon, transaction and getTopupCoupons return type. But topupCouponListLiveData is still declared there as MutableLiveData<List<TopupCoupon>?>, and the implementation's MediatorLiveData<List<TopupCoupon>> may not satisfy that, because the type argument is invariant. That declaration, and the doc comment saying the list is nullable, still need a look. Callers of the removed getters elsewhere have to move to the properties. A test should confirm that getTopupCoupons returns the same instance as topupCouponListLiveData, and that a null posted by ResponseHandler leaves the current list in place.